The code that stops the system-key status queue in Remote30Device is written out twice: once in the status-setting path and once in `destory()`. The two copies already differ slightly, since one checks the tasker for null before clearing it and the other does not. Both paths should tear the queue down the same way from one place. That way a later fix to teardown cannot reach one path and miss the other. Behaviour should not change.

Right now the status-setting method clears `mDisableSysKeyboardStatusTasker` behind a redundant null check. It then stops `disableSystemKeyStatusRunnable` if there is one and nulls both the runnable and `disableSystemKeyStatusThread`. `destory()` does the same work, but it assigns the tasker null without the check. The null guard on a plain assignment does nothing, so the two copies behave the same and only read differently. The risk is drift. The comment above the first copy says a later refusal starts a fresh queue, and that depends on the runnable and thread references really being dropped. If someone changes that logic in one place only, the other path could leave a stale thread reference behind.

I'll move the sequence into one private helper next to `cancelDisableSystemKeyTimer()`, which is already split out the same way, and call it from both spots. I could fold it into `cancelDisableSystemKeyTimer()` instead, but only `destory()` cancels the timer, so a merged helper would start cancelling the timer on the status path too. Keeping them separate avoids that. Both callers already run where they did before, and `destory()` is synchronized, so moving the code does not change locking. A test should show that after a disable request followed by a non-disable, and again after `destory()`, the runnable has been stopped, the references are null, and a new refusal creates a new queue.